The HTTP helper has two problems. After each request, even a failed one, the HTTP client's connections are never released, so resources pile up over repeated calls. Also, when a GET URL is built from name/value parameters, the values are added raw. Values with spaces, ampersands, equals signs or non-ASCII text then produce broken URLs or wrong parameters. Both should be fixed.

The request method builds a client and executes a request. On ClientProtocolException or IOException it prints the stack trace and returns "-1". Otherwise it reads the status code and returns either the entity string or "-1". No path shuts down the client's connection manager, so every call leaves its connections behind. I add a shutdown to each catch before returning. I wrap the status check in a try/finally so shutdown runs after EntityUtils.toString has read the body. Shutting down before reading would close the stream. The finally block also covers the non-200 branch and any exception thrown while reading.

For the query string, the loop joins getName() and getValue() with "=" and "&" and does no escaping. I apply Uri.encode to each value, since that is what breaks on user input. Names are probably fixed keys, so I leave them alone. A test should check that a value with a space, "&" or Chinese text comes out percent-encoded and still splits into the right pairs. It should also confirm that a failed request still returns "-1".